MelrorixHoursPresenter's loadHours chain calls `.h`, `.f` and `.u` and imports `addTo` from `utils`. Other presenters use the standard Rx names and the `app.media2` helpers. This presenter should be brought in line so it reads the same and builds against the shared helpers.

Right now loadHours takes the repository's hour options and chains `.h`, `.f` and `.u`. By their position these probably mean show progress on subscribe, show the empty state when the stream ends, and subscribe with success and error handlers. The names are unclear, and the `addTo` import comes from `utils`. Sibling presenters such as CheckoutPresenter2, CustomQuotePresenter and CardSavePresenter are moving to doOnSubscribe, doFinally and subscribe, so I'll do the same here. I'll also take `addTo` from `app.media2`, next to the DisposableUtils that EmailLoginPresenter uses. Adding local aliases instead would keep two vocabularies alive.

The behaviour should not change. Progress shows on subscribe, showEmptyState runs in doFinally on both success and error, and hideLoading stays in the success branch only, as the comment says. I won't quietly fix that asymmetry. I still need to confirm that `app.media2.addTo` has the same signature and still adds to the base class disposables. A test should check that showProgress fires on subscribe, that showEmptyState fires on both outcomes, and that hideLoading fires only on success.